Several names in the video player mislead readers. The folder model's field is called a path, but it only ever holds a bare folder name relative to the storage root. In the folder browser, the loop variables are called `temp` and `listOftemp`, which hides that they are a child folder and its contents. Other screens have similar misnamings. Rename them so each name says what it holds, with no change in behaviour.

In the browsing loop, each direct child of the storage root gets a File called `temp`, and its listing goes into `listOftemp`. If any entry ends in ".mp4" (compared after lowercasing), a FolderModel is built with `setStr_folder_path(listOfFile[i].getName())` and the .mp4 files are counted. The stored value is only the child's name, never a path, and the adapter passes it on as the "folderName" extra. SubFolderActivity then builds the real path from that extra. So "path" in the model is simply wrong. I'll rename the field and its accessors to `str_folder_name`, `getStr_folder_name` and `setStr_folder_name`. I'll also call the loop variables `folder` and `folderFiles`.

This is a pure rename, so the logic has to stay exactly as it is. Only direct children are scanned, a null listing is skipped, and the count covers only .mp4 files. The intent key "folderName" stays unchanged. Every caller of the old accessors has to be updated together, at least FolderAdapter's binding and its click handler. I'll also fix other misleading local names in the same pass, such as the SIZE index named as duration in SubFolderActivity. A test should check that the folder list and counts are the same as before.